The SDK example walks through starting the SDK against the stub backend and fetching buildings, but it never shows directions. Someone reading it has no working sample of asking for a route. Please extend the example to request a route across floors of the sample building, from the ground floor to the first floor, and print the route and each of its steps.

Today the example runs through numbered steps: it starts the backend server, sets up the SDK, fetches the buildings and prints each one's identifier, name, floor count and center, and then stops the server. I want a fourth step, placed before server.stop(), that goes through ZaltarenSdk.directionsManager().requestDirections. It uses the same await helper the earlier steps use, so the callback style stays consistent. The request goes from (6,10) on floor "11" of building "1" to (30,5) on floor "12". The new DirectionsTest uses those same coordinates for its cross-floor route, so they should resolve against the stub data. I build the points with Point and CartesianCoordinate and leave the third argument null. That needs imports for DirectionsRequest, Point, Route and CartesianCoordinate.

I chose a route between two floors over one on a single floor because it exercises the floor change, which is the more interesting case. In the tests that route has four steps, one of them a floor change. I print the step count and the total distance, then each step's id, its from and to floor and coordinates, and its distance. I format the distances to one decimal place. The `!!` is acceptable in an example, because a null route should fail loudly rather than be skipped. The example is itself a runnable test, so running it against the stub backend checks that the route comes back.